The chapter reader code passes bare numbers to Android APIs: bottom sheets are opened with setState(3), toasts are shown with a duration of 0, and similar literals appear in related reader classes for layout orientation and view visibility. Someone reading these calls has to know or look up what each number means, and one call site needs a comment just to explain it. Please make these calls say what they mean by using the platform's named values. Nothing the user sees should change: the same sheets should expand and the same short toasts should appear.

In vwchapter, every helper that opens a bottom sheet calls setState(3) on one of bottomSheetBehavior, bottomSheetBehaviorb or bottomSheetBehaviorc. That covers expandChapterSheet, expandSettingSheet, expandDownSheet and the two order-toggle methods that flip orderText between labels and set hcfz or fz. expandChapterSheet carries a comment saying state 3 is BottomSheetBehavior.STATE_EXPANDED, which shows the number is not self-explanatory. The toasts in previousChapter, nextChapter and the bookshelf toggle all pass 0 as the duration.

Nothing is broken at runtime. The problem is readability. A reader seeing setState(3) or makeText(..., 0) cannot tell the intent without checking the SDK, and a wrong digit would not stand out. BottomSheetBehavior.STATE_EXPANDED and Toast.LENGTH_SHORT are the names the platform already gives these values. The code itself, through the existing comment, states that 3 means STATE_EXPANDED. So I will put the constants in place and drop the comment, because the call will then explain itself. This is better than adding a comment next to each literal, since comments can drift from the code and constants cannot.

Behaviour has to stay identical. STATE_EXPANDED is 3, per the comment, and a short toast is what 0 gives, so the reader still opens the same sheet and shows the same brief messages. I am not touching any logic. The chapterposition bounds checks, the File.getName check on the book name and the file-exists/delete/write branching in the bookshelf toggle all stay as they are. Only the argument expressions change. BottomSheetBehavior must already be imported here, because the fields are of that type, and Toast is already used, so this file probably needs no new imports. That is worth confirming when it compiles.

The same cleanup should cover the neighbouring classes so the reader code is consistent. The comic detail screen's toggleReverseOrder, expandMainSheet and expandDownSheet use setState(3) too, and toggleReverseOrder has a comment restating that 3 is expanded. The reward-ad callbacks show toasts with 0. ComicLoadCallback.setChapterLists builds LinearLayoutManager with orientation 1. The image-loading callback uses 1 and 0 for vertical and horizontal layouts, and setVisibility(8) for the progress bar. Those become LinearLayoutManager.VERTICAL/HORIZONTAL and View.GONE. That class will need an android.view.View import. The comments there that explain orientation numbers can then be shortened or removed.

There are a few edge cases to check. Any place where the literal is not what I assume, such as a sheet meant to collapse or a toast meant to be long, must keep its actual value. Everything I found uses 3 and 0 in the expanded and short sense. The ComicLoadCallback comment says both lists start vertical and unreversed, which matches the VERTICAL and false arguments. In the image callback, the "ok" branch is vertical with "auto" sizing and the other branch is horizontal with "max" sizing. That pairing must survive the swap exactly.

There is little new behaviour for a test to pin down. It should check that after each expand helper or order toggle, the relevant behaviour reports STATE_EXPANDED, and that the previous and next buttons at the list ends still show a short toast and leave chapterposition unchanged. For the image list, a test should check that the layout manager's orientation is vertical when main.st contains "ok" and horizontal otherwise.